The compose lambda classes in this UI layer, ThemeCardLambda among them, implement single-letter interfaces such as U1.f_2 with methods like h, and cast remembered callbacks to U1.a_2 or U1.c_2. Nobody can tell what arity these callbacks have or what they do, and they don't line up with the standard Kotlin function types the rest of the code expects. They should be written as ordinary Kotlin function types, with no change in behaviour.

ThemeCardLambda has two branches keyed on kind. Kind 0 builds a NavGraphLambda and stores it via composer.a0, then casts it back to U1.c_2. The other branch builds a ThemeToggleAction, casts it to U1.a_2, and passes it to ComposeHelpers.actionRow. The class itself implements U1.f_2 through a three-argument method h. Going by the argument counts, these interfaces are probably Function0, Function1 and Function3 under unclear names. The sibling classes (PaymentSection, SubscriptionCard, ScreenComposableLambda) are being converted the same way, to Function3 and Function4 with an invoke method.

I'll make ThemeCardLambda implement kotlin.jvm.functions.Function3 and rename h to invoke so the override is real. I'll replace the two casts with Function1 and Function0. I'm not adding adapter wrappers around the old interfaces, because that would keep two parallel type systems alive. Every caller that invokes the lambda through h, and every constructor or parameter typed as U1.c_2 or U1.a_2, has to move in step. That includes NavGraphLambda and ThemeToggleAction, which must now actually implement Function1 and Function0 or the casts fail at runtime. I still need to check those classes, and whatever consumes ThemeCardLambda.

Nothing about the switch on kind, the remember/a0 caching or the actionRow arguments ("Тема", flags 54 and 8) changes. A test should render both kinds. It should check that the nav host still receives the graph builder, and that tapping the theme row still toggles the theme without a ClassCastException.